The stack-commit step in the fragment router still refers to its fragment type and list helpers through opaque, unclear names instead of the standard AndroidX and Kotlin APIs. Other router classes are moving to androidx.fragment.app.Fragment. This file needs to match so the module compiles and stays readable.

Right now StackCommitTask imports its fragment type as c0.n.d.Fragment and keeps its stacks in a MutableList. Before zipping pages with stacks, it passes the mapped pages through l0.o.f.v. For each stack, run() picks the first non-null peekPage result from the interceptors and falls back to navigator.createPage. It then hands the page/stack pairs to navigator.applyStackDiff, with a callback that updates state while holding the controller.stack lock. NavStack, NavigatorHost and FragmentRouter are now being written against androidx.fragment.app.Fragment. FragmentRouter also exposes navigator, interceptors and stack as internal members, which this task reads, so this file has to switch to the same type.

I am switching the import to androidx.fragment.app.Fragment. I am also dropping the l0.o.f.v wrapper, because its purpose is unclear and a plain map already gives a List that zip can pair with stacks. I am relaxing stacks to List, since the task never mutates it. Call sites that build StackCommitTask probably still pass mutable lists, and those remain valid. A test should check three things: pages pair with stacks in their original order, the interceptor page wins over createPage, and the last committed page ends up as current.